Several test classes each declare their own plain host mob type and a helper that spawns one into the world. The definitions are identical, so copies drift and any fix has to be made in many places. The tests should share one host mob definition and one way to spawn it.

Right now BeachBoyClientTest, BeachBoyKit, SexPistolsForcedTargetTest and TheGratefulDeadGrabTest each build the same EntityType<MobEntity> from a nested Mob class (MONSTER, 0.6F by 1.95F). Most of them also carry a near-identical mob helper that creates the entity, positions it and adds it to the world. Nothing about that mob belongs to any one stand's tests. It is simply the host's plain creature, so the duplication is pure noise. TestGame already serves as the shared fixture every test builds, which makes it the natural home. I'll put a public static MOB type there, plus an instance method mob(x, y, z) that spawns into the server world.

BeachBoyClientTest keeps its own static mob(World, x, z), because it takes an arbitrary world and a fixed y of 64. Only its MOB reference moves to TestGame.MOB. SexPistolsForcedTargetTest also keeps its own helper, since it builds a client copy sharing the same id and UUID. It just switches to TestGame.MOB. Callers of BeachBoyKit.mob and the Grateful Dead helper move to g.mob. I still need to check the other test files for further copies. There is no new behaviour to test. The existing tests should pass unchanged, and that proves the single shared type behaves like the old copies.